Two problems with what the app keeps in its preferences. First, the filter choices on the state-temple list (Thirth, NA, the two Jinalay types and "all types") are saved in the same place as the main temple list's filters. Changing one screen's filters silently changes the other's. Each list should remember its own choices independently.

Second, when a user logs in or registers, their password is written into the saved login details, although the app never uses it again. It should no longer be stored, and any copy left by earlier versions should be cleared.

Today the ten `_statetemple` accessors in AppPreference are `isTempleThirth_statetemple`, `isTempleNA_statetemple`, `is_S_JinalayTemple_statetemple`, `is_G_JinalayTemple_statetemple` and `isTempleAllType_statetemple`, plus their `check...` setters. All of them open `getSharedPreferences(TEMPLESPREF, MODE_PRIVATE)`. They read and write the keys KEY_THIRTH, KEY_NA, KEY_S_JINALAY, KEY_G_JINALAY and KEY_All_Type. Those key names look like the ones the plain temple filter uses. If they are, the two screens are really one set of values under two method names, and toggling "Thirth" on the state list flips it on the main list too. That is the cause of the shared-filter behaviour, and nothing in the getters' logic is otherwise wrong.

The smallest fix is to point every state-temple accessor at its own preferences file, STATETEMPLESPREF, and leave the key names alone. The alternative the code suggests is prefixing the keys, for example a state-specific KEY_THIRTH, while staying in TEMPLESPREF. That would work, but it means a second set of key constants and more places to get wrong. A separate file keeps the two filter sets cleanly apart, and the default values stay unchanged: false for the four type flags and true for all types. I still need to confirm that STATETEMPLESPREF is declared with a value distinct from TEMPLESPREF. I also need to check whether anything else, such as a reset or clear routine, should wipe the new file alongside the old one.

One consequence is that users who had set state-temple filters lose them once. The getters now read a fresh file and fall back to the defaults, which means "all types" on and the specific types off. I think that is acceptable, since those values were never truly the state list's own anyway. Migrating them would just copy the main list's choices over, which is exactly the confusion being removed.

For the login save, the method that stores the register/login object currently calls `putString(KEY_PASSWORD, registerClass.getPassword())`. Nothing reads that value back for any purpose. So I stop writing it and call `editor.remove(KEY_PASSWORD)` in the same edit, which clears a copy saved by an earlier install the next time the user logs in or registers. I leave the other fields unchanged: id, username, email and phone. A brief comment explains why the password is removed rather than written, so nobody restores the line later.

`loadLogin` probably still reads KEY_PASSWORD with an empty-string default. That keeps `getPassword()` on the loaded object returning "" instead of null, and callers should not break. I should check any caller that might compare or resend the stored password, in case one quietly relied on it, before settling this. A device that never logs in again keeps its old copy until it does. Clearing it at startup would cover that case, but I am keeping the change to the save path.

For tests, the existing registration test in LoginTest currently asserts that the loaded password equals "123456". It should instead expect "" after a successful registration. That pins down both that the value is not written and that reading it does not fail. For the filters, a test should set a state-temple flag and then assert that the matching plain temple getter still returns its default, and the reverse. It should also check that all types defaults to true on a clean install for the state list.